The cover selection screen has several reliability problems. Videos shorter than a second crash while the thumbnail strip is built. Long videos can seek to the wrong frame. Composing the cover a second time can fail because the profile and location overlays are already gone. The frame cache is touched from several threads without coordination. One more layer than the limit can be added. Typing a tag leaves the cursor before the last character. Streams are left open. A cover that fails to save is published anyway, without telling the user. Each of these should be fixed.

Start with the frame math, since it crashes outright. Both the single-frame generator and the thumbnail strip compute mThumbnailNum as 2 * videoTime, where videoTime is the duration divided by 1000 in integer arithmetic. Any clip shorter than one second gives zero. The next line then divides mDurationMillisecond by mThumbnailNum, which throws. Clamping the count to at least one keeps the strip at a single cell for very short clips. The seek call has its own bug: (int) frameTime * 1000 casts first and then multiplies in int. Past roughly 2.1 million milliseconds that product overflows and the retriever is asked for a negative or wrapped time. Dropping the cast keeps the product in long microseconds, which is what getFrameAtTime expects. Both call sites need the same two fixes.

Next is reuse of the overlay snapshots in getWaterMarkImage. It draws mProfileBitmap and mLocationBitmap onto the canvas and then recycles them. The comment even admits a second composite would need a fresh snapshot. If the user saves, comes back and saves again, the canvas gets a recycled bitmap. I could rebuild the snapshots each time, but that means re-rendering the views from this method. It is simpler to copy each snapshot, draw the copy, and recycle only the copy. The fields stay valid, at the cost of one short-lived bitmap per overlay.

mCacheFrameBitmap is read on the main thread in the MESSAGE_LOAD_THUMBNAILS handler and in getWaterMarkImage. It is read and written inside the background runnable that generates a selected frame. That is unsynchronized shared state. Locking on the cache object around each get and put is the least invasive fix. The slow retriever work stays outside the lock, so the UI thread only ever waits for a map lookup.

Saving needs attention because failure is invisible. saveDrawableToCache ignores the boolean from compress. It closes the stream only on the happy path and swallows IOException, so the runnable goes on to build a VideoCover with a path that may point at a broken or empty file. I'll record failure in a volatile field, since it is written and read on the worker thread. Reset it on entry. Set it on a false return from compress, on an IOException, or on a failure to close in a finally block. When it is set, the caller posts a "封面保存失败" toast to the handler and returns before building the cover. The mark-bitmap decode has the same leak pattern: a FileInputStream opened inline is never closed. It gets a finally block too, and the existing reload-on-missing behaviour stays.

Two small UI fixes. The tag input sets the selection to content.length() - 1, which parks the cursor before the last character. Using the full length puts it at the end. The layer check uses totalCount <= 5. If totalCount counts the layers already present, that probably lets a sixth one through, so the check becomes strictly less than five. Someone should confirm how totalCount is accumulated above this check before relying on that.

For tests, I'd pin down that a clip under one second yields one thumbnail and no exception. A seek past about 36 minutes should request a positive microsecond value equal to the millisecond offset times 1000. Two consecutive composites with a profile and location overlay should both succeed. A save that fails, for example to an unwritable path, should show the toast and never build a VideoCover. The layer counter should refuse the addition once five layers exist, and setting tag text should leave the cursor at the end.